The device scanner opens pairing pages through URL routes such as "device_ez_config" and "device_qc_config". Nothing in the app shell answers to those routes, so the scanner cannot reach EZ or QR-code pairing. Both routes should open the right pairing page, with their query parameters.

The application's onCreate registers services with ServiceLocator and URL routes with UrlRouter, for example "familyAction" to NoFamilyActivity and "map_location_setting" to MapLocationActivity. No route points at the pairing screens, so a "tuyaSmart://device_ez_config?intent_data_pid=..." link probably goes nowhere. The fix is to register "device_ez_config" to DeviceEzConfigActivity and "device_qc_config" to DeviceQRCodeConfigActivity next to the existing routes. I use fully qualified class names so the import block stays as it is.

The other option is to keep starting these activities by explicit Intent, as PairingTest's ezWifi helper does now. That skips the path the scanner really takes. I still need to check that the router passes query parameters such as intent_data_pid through as intent extras. The test should stop building the activity directly. It should instead open "tuyaSmart://device_ez_config?intent_data_pid=cz_socket" through UrlRouter.open, then assert that the next started activity is DeviceEzConfigActivity and that pairing goes on from there.